The test classes describe their jobs with labels from an outside plan. Class comments carry codes like H4, M2 and H3, and test comments start with labels like "Issue 24.2" or "Issue 24.7". Anyone reading the tests without that plan cannot tell what these codes mean. They also go stale when the plan is renumbered or dropped. Each class and test comment should say only what the job does, in plain words, with no code or issue tag. The behaviour checked and the meaning of each sentence should stay as they are.

In the settings test class, the class Javadoc lists its three areas with codes in front: H4 for delivery addresses in DestinationSelectActivity, M2 for email address in SettingMailActivity, and H3 for saved cards in SettingCreditCardActivity. The test comments repeat the same tags: "H4:", "M2:" and "H3:" on savedAddressIsListedAndChosen, newEmailAddressIsConfirmedByMail and savedCardIsListed. Two comments also begin with issue numbers: "Issue 24.2" on reusedNotificationRowKeepsItsSetting and "Issue 24.7" on settingsShowTheVersion. These tags point at a numbering that lives outside the code. A reader has to hold that numbering in their head, and a test cannot be moved or renamed without the tag going out of step.

I strip the tags and keep each sentence. Where a sentence now starts the comment, I capitalise its first word. I do not rename the test methods. They already say what each job does, and renaming them would only create churn in test reports. I also leave the activity names in the class comment, because they are real class names and help a reader find the screens. I considered swapping each code for a short heading. I dropped that idea because the sentences already say what each test covers.

The same cleanup is needed across the other job test classes. The browse tests use D and E codes and "Parts D and E". The listing tests use I codes, "Issue 32", "Issue 34" and "Part I". The instant-selling test uses G5 and "Issue 24.4". Those class headers get plain descriptions such as "Selling jobs" and "Browse jobs". More test files probably carry tags too and still need a search. This is comment-only work, so no test logic, assertion or configuration changes, and no new test is needed. All I need to check is that the suite still compiles and runs the same tests, and that a search for the leftover tag patterns finds none.